In the fans list, a fan with an empty avatar address runs into trouble when Picasso loads it. Also, a reused row keeps the previous fan's grade icon whenever the new fan's group level is not 1 to 4. Rows should show the placeholder for a missing avatar and show no grade icon for other levels, so no row shows someone else's picture or rank.

Right now `FanViewHolder.setData` passes `fan.getAvatar()` straight to Picasso. My understanding is that Picasso rejects an empty path string, while a null path makes it cancel any pending request on the view and show the placeholder. So I turn an empty avatar into null with `TextUtils.isEmpty` and keep the same single load chain. I could instead skip the load as some adapters do, but then a reused holder keeps the old avatar and any load still arriving for it. Passing null handles both in one expression. The grade `switch` only sets `ivGrade` for levels 1 to 4. Because holders are recycled, any other level leaves the earlier fan's icon in place. I add a `default` that clears the drawable and reword the comment to match.

`FanAdapter` has an inner holder with the same two faults, and it needs the same fix. The other adapters that load images and set icons per row probably need the same kind of look. A test should bind a level-2 fan and then a level-0 fan to one holder and expect `ivGrade` to have no drawable. It should also bind an empty-avatar fan and expect no exception and the placeholder shown.